The counter in the racing view that tracks perfect shifts is stored in a field called `distance`, which misdescribes it and clashes with a local value of the same name in the method that accumulates it. That makes the stats code easy to misread. The field should carry a name that says what it counts. Existing save data must still load, and the stats screen should keep showing the same number.

Right now `RacingView` keeps an int field `distance` next to `totalDistance`, `rpEarned` and `moneyEarned`. It is written with `writeInt` right after `moneyEarned` when saving, read back in the same position when loading, and copied into `carStats.distance` when the stats are filled in. In the method that updates totals and then calls `saveAll()`, a local value also named `distance` is added to it with `this.distance += distance`. The only thing telling field and local apart is `this.`, and the field name says nothing about what it holds: the number of perfect shifts.

I'll rename the field to `perfectShifts` and update every use: the declaration, the save write, the load read, the copy into `carStats`, and the accumulation. I'm keeping the type as int and the slot in the stream exactly where it is, between `moneyEarned` and `totalDistance`. That way old save files load into the same value with no version bump or migration. Moving the field or changing its type would break that. I'm leaving `carStats.distance` alone because it belongs to another class. Renaming it would spread the change to other files, so it probably deserves its own look later.

A test should save, reload, and check that the perfect-shift count comes back unchanged and that `totalDistance` still follows it. It should also load a save written before the rename and check the value lands in `perfectShifts`. Finally, after one race update, it should confirm that `carStats.distance` shows the accumulated count.